The KDP app screen tests cover the merchant landing, merchant category and filter flows. They do not yet check several pages that KdpAppRoutine can route to: merchant brand details, branch details, global search, the FAQ, contact us and the "what is K Dollar" page. A broken route or a fragment that crashes on launch for any of these would go unnoticed until someone taps through the app by hand. I want the KDP screen test class to confirm that each of these page codes opens the right fragment. For the two detail pages, it should also confirm that the page opens on a given id and its view is shown.

In KdpAppScreensJobTest the existing tests go through an open helper. It takes a KdpAppPageCode, optionally a bundle and a data id, and returns the fragment that ends up displayed. The tests then assert on its type and state. In the filter dialog test, for example, the dialog is checked for showing and for a non-empty rvFilterList. The remaining KdpAppRoutine targets have no coverage at all. Sibling test classes in other modules are getting the same treatment for KDPay, top-up, register spending and point conversion.

I will add two tests. The first opens KdpAppPageCode.MerchantDetails with data id "7" and BranchDetail with "8". It asserts they produce MerchantDetailsFragment and BranchDetailsFragment, and that each fragment's view isShown. These are the routine's KDP_APP_MERCHANT_BRAND_DETAIL and KDP_APP_MERCHANT_BRANCH_DETAIL entries, which pass the id as the data id. Passing a real id matters because the detail screens probably read it during setup. The second test opens GlobalSearch, SettingsFaq, ContactUs and WhatIsKDollarProgram with the single-argument form of open and checks only the fragment type. I keep those lighter because they need no id and the aim is to prove the routing lands on the right class. Each group goes in one method, one for the id-driven detail pages and one for the plain ones, which keeps the class readable. I reuse the existing open overloads rather than building fragments directly, so the tests go through the real navigation path.

I only need to add imports for the six fragment classes. Before relying on them I should confirm their packages: about_k_dollar.ui, branch.details, contact_us.main, faq, global_search.contents and merchant.details. If the detail fragments fetch data on create, the fixture's repositories probably need to leave those calls pending, as the other modules do, so that isShown holds.